The command handlers that read the scenario's string flags, integer flags and script labels give their local variables inconsistent, misleading names, such as statestr, lines, envFlags, strings and symtol. I want those names to match the ScenarioRunner fields they alias, so the handlers read consistently. Behaviour must not change.

In this handler, execute copies a value into the string flag at dest. With type 0 the value comes from string flag src, and nothing is written if src is absent. With any other type the value comes from the script label at index src, but only when labels.length is greater than src. The local aliases are statestr for runner.stringFlags and lines for script.getLabels(). Those names suggest "state" and "text lines" and hide the fact that they alias stringFlags and the labels array. The same drift shows up in the other handlers: envFlags, environmentFlags, strings, symtolNo, and requestCode used as a slot id.

I'm renaming the locals to stringFlags and labels rather than dropping them in favour of direct field access, because that keeps each edit small and the logic lines untouched. The conditions, the src/dest handling and the return value of -1 stay exactly as they are. A negative src is still not guarded, and I'm not changing that here. Where the table is generic, the redundant (String) casts elsewhere can go. The copy still behaves as before for type 0 with a missing src and for an out-of-range src for label copying: nothing is written.